The note list's selection animation is very hard to follow. It calls an animation helper whose class and method names (d_2.b, g, a, e) say nothing about what they do. I want this code to read plainly as "animate this icon: zoom in, 250 ms, start". Behaviour must stay the same. Reorder mode shows and animates the drag icon. A selected note shows and animates the check icon. Otherwise the container is hidden and nothing animates. Other screens use the same helper and should read the same way.

Today, when a row enters reorder mode, updateSelection in NoteListAdapter shows the selection container and the drag icon, hides the selection icon, and passes the drag icon to d_2.b. A selected note gets the mirror image: the check icon is visible and goes to d_2.b. In every other case the container goes GONE and the method returns early, so no animation starts. After the branches, animator gets g(), a(250) and e(). What those names mean is unclear from the code. The only reason I can tell g is a zoom-in is that other screens pair the same calls with a 250 ms selection effect.

I'll switch to the named ViewAnimator API. ViewAnimator.animate replaces d_2.b, and zoomIn, duration(250) and start replace g, a and e. Wrapping the helper in local functions would leave the unclear calls underneath, so I won't do that. The duration and the early return stay as they are. The branch calls don't assign their result, so I still need to check that animator refers to the builder for the icon that was just made visible.

The same substitution goes into ReminderAdapter, AlarmActivity and TimerAlertActivity. In those two activities, f() becomes pulse(), and the one-argument a() call that takes a repeat count becomes repeatCount. The toast helper calls become Toasty.info and Toasty.warning. A test should pin down the visibility of the container and both icons in all three states, and that the hidden state returns before any animation starts.